The base view model ties its Rx disposable to the view model's lifetime by calling ViewModel.addCloseable, but the lifecycle library version in use does not provide that method. The disposable still needs to be released whenever the view model is cleared.

Right now the lazy initializer in BaseViewModel builds a disposable, wraps it in a LifecycleCloseable, and registers it through vm.addCloseable with the key "mvvm.RxLifecycle". The lifecycle version we depend on has no addCloseable, so that call cannot work, and nothing else closes the disposable. The other route, keeping a keyed map of closeables like addCloseable does, is more than we need, because only one closeable is ever registered. My plan is to store it in a field on BaseViewModel and close it from an onCleared override, calling super first.

There are edge cases. If lifecycleDisposable is never accessed, the field stays null, so onCleared has to null-check it. Subclasses that override onCleared must call super, or the disposable leaks. That should probably be checked across the project. A test should clear a view model after touching lifecycleDisposable and assert that the closeable is closed. It should also check that clearing without touching it does not throw.